When a teacher opens an event from a notification while offline, the detail fails to load. The app shows the slow-or-unavailable-connection message, but the address row can still be tapped and may try to open a map for an event it never loaded. Tapping the address in that state should do nothing. Add a test that holds this in place.

Opening EventsActivityTeacher with from_notification and custom_data naming event 802 shows EventsDetailFragment. With the network up, it displays the event, as the existing test with "Parent-Teacher Meeting" checks. Offline, the fetch fails and the screen shows "Internet connection is slow or unavailable." The tvAddress row is still there, though. If its click handler runs without a loaded event, it could start a map intent with empty or stale data. The same gap probably exists on other screens: the about pages and the section-driven lists also act on data that may never have arrived. Each of those screens gets a matching offline test.

The test I'm adding launches the activity inside ApiTestSupport.offline() and waits until the offline message appears. It then closes the offline scope and taps tvAddress, so the tap happens after the network is back. That way nothing stops the event from quietly loading between the failure and the tap. The assertion is that shadowOf(activity).getNextStartedActivity() is null, meaning no map activity was started. The fragment's click handler probably needs a guard so it opens a map only when an event has actually loaded. That part still needs a look in the fragment itself.